Activities declare their sync streams by overriding a hook whose name and parameter read as a builder. Call sites also disagree on how they add a config: some use `add`, others `addConfig`. The hook and its entry point should read consistently as registering configs, across every activity.

Today each sync-capable activity overrides `configureSync(builder: KPCSyncActivity.SyncConfigBuilder)` and hands in `SyncConfig` objects. Most call `builder.add(...)`, but some call `addConfig(...)`, such as ProfileInterestListViewItemActivity and ShareGoalActivity. One activity assigns `builder.config`, and some pass the builder to `KpcSyncLauncher.configure`/`add`/`addStream`. So the same action goes by two names. The object is really a collection the activity registers into, not something it builds. I plan to rename the hook to `registerConfigs` and the type to `KPCSyncActivity.SyncConfigRegistry`, with a single `register` method.

In this file, the override and both registrations change: the profile-card config and the recommend-card config. The bodies, stream ids and the comment about the context user stay as they are. The rename has to reach every override, including empty ones, and every base class. The `KpcSyncLauncher` helpers and the `config` property probably need a look so their parameter types still compile. A test should confirm that both configs still get registered for this activity.